The RF light test page, like the other RF light screens, switches on event codes written as bare numbers such as 1, 2, 3, 11, 4, 1297 and 1298. Nobody can tell which login, info-modify or control-result event each case handles. The switch should name each event, so the handling is readable and stays correct if the codes change.

Today the event handler in RFLightTestPage, when rmtId is 0, groups 1, 2, 3 and 11 to call initDevInfo and checkStatus. It treats 4 as an info-modify update, whose refresh is skipped when isLocalRefreshEvent is set, though checkStatus still runs. It sends 1297 and 1298 to onclickEvent. The behaviour is fine. The trouble is that the literals hide meaning and can drift from the event definitions. I'll replace each literal with the matching constant on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I'll leave the case bodies and their grouping alone.

Java switch cases need compile-time constants, so I must check that these CLib fields are static final ints. Otherwise this won't compile. It also matters that no two of them hold the same value, or the switch gets duplicate labels. The same literals show up in the scene, single-C-mode, control and strip-RGB activities, and I'll update them the same way so they stay consistent. A quick check is enough: each constant's value should equal the old literal, so the dispatch stays the same.